Each data-binding implementation class, including the city row item, imports variable ids from its own holder class. These holders sit in different packages and do not agree with each other. The ids a binding checks in setVariable and passes to notifyPropertyChanged should come from the single BR class of the account module. Then city, presenter and every other variable resolve to one consistent value wherever the layouts are bound.

In the city row binding, setVariable compares the incoming id against BindingVariableIds.city and BindingVariableIds.presenter. It then casts and calls setCity or setPresenter, and returns false for anything else. The setters mark dirty bits 0x1 and 0x2 and notify with those same ids. The holder is imported from shared.binding.variables.ids. Sibling bindings import BindingVariableIds from other packages, such as app.data.binding.generated, generated.binding.variable.ids and app.view.binding.ids. So a caller that sets a variable using one holder's constant could miss it in a binding that checks another. The notifications would not line up either. The fix is to point every binding at com.star.light.eastevil.account.BR. That keeps the callers, the setVariable dispatch and the property-change ids on one source. The alternative is to merge the scattered holders into one of them, but that would keep a parallel id scheme next to BR.

Only the import and the id references change. The casts, the dirty flags and the click callback through mPresenter stay the same. BR presumably declares city, presenter and the other names in use, including the odd spelling laoding. That still needs a check, along with any remaining imports of the old holders in files I haven't touched yet. A test should confirm that setVariable(BR.city, ...) and setVariable(BR.presenter, ...) return true, and that an unknown id returns false.